The result screen parses each prediction entry from the server by fetching the same JSON object from the array twice: once as `jsonObject` and again as `jsonObject1`. Some fields are then read from one name and some from the other, even though both hold the same element. This happens in two parsing loops. The duplicate lookup adds noise, makes readers wonder whether two different sources are involved, and risks the two paths drifting apart. The parsing should read every field of an entry from a single object, with the same result as today.

In both loops of QuizResultFragment, each iteration calls `jsonArray.getJSONObject(i)` and stores the result in `jsonObject`. A few lines later it calls the same method with the same index and stores that in `jsonObject1`. Title, id and the `quizAnswers` array come from `jsonObject1`, while `userAnswer` and `trustAnswer` come from `jsonObject`. Both calls return the element at index `i`, so nothing depends on the split. The second lookup is redundant and makes it unclear where the data comes from.

I'll drop `jsonObject1` and read every field from `jsonObject`. This keeps the existing variable that is declared first and already used for two fields, so nothing else in the loop moves. The alternative would be to rename everything to `jsonObject1`. That is just as correct but leaves the odd name in place. The fix has to go into both parsing sites, the one near the top and the one further down, because they are near copies. Otherwise the two paths would differ in style. Merging the two loops into one shared helper might be worthwhile, but it is a bigger step and I'll leave it for later. The `quizAnswers` inner loop and the `Answer` construction stay as they are.

Behaviour should not change. Missing keys still raise `JSONException` inside the same try block, in the same order of reads. A test should feed a small JSON array with title, id, userAnswer, trustAnswer and a couple of quizAnswers. It should confirm that each `PredictionResult` gets the same values as before, for both code paths. Related cleanups of unused locals elsewhere in the project are independent of this.